The private helper that builds the YouTube Data API client is spelled `intiYouTube` in EthiopianTVDramaTask and in GetYoutubeData. The misspelling makes the code harder to read and harder to search. I want it spelled correctly everywhere it is declared or called, with no change in behaviour.

In EthiopianTVDramaTask, `intiYouTube()` creates a JacksonFactory, relaxes the thread policy on API levels above 22, and builds the client that `getNextPageToken1` uses. GetYoutubeData has its own private `intiYouTube()`, which relaxes the policy above level 19, and `getSearchData` and `getNextPageToken1` call it. The name is simply a typo for "init". Both copies are private, so renaming them cannot break any caller outside its own class.

I am only fixing the name in both classes. Merging the two near-duplicate builders into one shared helper would be a fair later cleanup, but their SDK thresholds differ, and merging would change behaviour in a change meant to be a pure rename. Every call site has to move with its declaration: the one in `getNextPageToken1` here, and the two in GetYoutubeData. A search for `intiYouTube` should come back empty afterwards. Compiling is the real check. Since nothing observable changes, no new test is needed.